ReportScorePanel depends on two small helpers from the unnamed package. One is ViewUtil, used only to generate a view id. The other is StringChecks, used only for empty-string tests. Both repeat functionality that is already available elsewhere. I want the panel to stop relying on them and use the standard or shared equivalents, so these helpers can go away. The visible behaviour must not change.

Today the panel calls StringChecks.isEmpty on scoreTitle, score and totalScore. When all three are empty, it makes score_group invisible and shows no_score. It also calls ViewUtil.generateViewId to give each added addition view a fresh id. Flow refers to its members by id, and those members have to be children of this ConstraintLayout, so the id must be unique. Both helpers are single-purpose duplicates. The Android framework's View.generateViewId does the job of the first, and StringUtils in the same package presumably covers the emptiness check. The shared utility is the better choice over swapping in TextUtils, because it keeps the string helpers in one place, in line with the unnamed import block already here.

The work is to replace the two imports and the four call sites. The emptiness condition stays an AND of all three checks. The one thing I need to confirm is that StringUtils.isEmpty treats null and "" the way StringChecks did, especially for null input, or the placeholder could show at different times. View.generateViewId needs API 17, which the project's minSdk probably already meets; I should check. Before removing ViewUtil and StringChecks, I also need to look for other callers. A test should confirm two things: the placeholder appears only when all three strings are empty, and each added view gets a distinct, valid id.